The time-formatting helper in app.ui.util does not build cleanly. Its imports point at packages such as runtime.Intrinsics, text.Strings and j$.util.DesugarTimeZone, and these probably do not resolve on the project's classpath. Neighbouring utilities have the same problem. I want the helper to depend only on the standard JDK and the Kotlin standard library, with unchanged output. It must still turn the Eastern-time "H:mm" value into a 12-hour string with AM/PM and keep the daylight-saving adjustment.

TimeConverter formats an Eastern-time date in the user's zone. It shifts by one hour when only one of the two zones is currently in daylight saving time. It then splits the "H:mm" result on ":" and builds a 12-hour string. Three helpers come from unclear packages: the New York zone lookup in DesugarTimeZone, equality checks in runtime.Intrinsics, and splitting in text.Strings. The split call also passes a trailing extra argument whose purpose is unclear. The public overload I want takes only the delimiters, the ignoreCase flag and the limit. java.util.TimeZone.getTimeZone does the same "America/New_York" lookup and is already imported. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.split cover the other two uses. I'll pass ignoreCase false and limit 0, so there is no cap on the number of parts, which matches the arguments already given. I'd rather use these standard classes than keep local copies of the helpers, since the Kotlin runtime is probably on the classpath anyway.

DateParser, CapitalizeFunction and the click-listener classes use the same packages and need the same import changes. I'll check whether other callers remain. The formatting logic stays as it is: hours equal to 0 become "12", hours above 12 drop by 12, and hours at 11 or below get " AM". A test should pin "0:30" to "12:30 AM", "12:00" to "12:00 PM" and "17:45" to "5:45 PM". It should also run with a fixed user zone so the one-hour daylight-saving shift is exercised in both directions.